The interstitial full-screen adapter is the one adapter still written against the old loader and base-ad API. The neighbouring adapters already use `AdLoader2` and the renamed `BaseAd`, `FeedAd` and ad-source methods. This one still implements the old `AdLoader.AdSource` and overrides the old method names, so it no longer fits the shared contracts and probably breaks the build. Please bring it in line with the other adapters. Loading, showing, bidding, the failure path and event reporting should keep behaving as they do now.

Today `InterstitialFullAdapter` extends `BaseAd`, implements `FeedAd` and `ConfigReceiver`, and plugs into `AdLoader.AdSource<GMInterstitialFullAd, FeedAd.FeedAdListener>`. It keeps an `AdLoader` cache built from the channel, the type value 3 and the ad id, with an empty string used when the id is null. It overrides `showAd`, `showLoadedAd`, `bidAd` and `onAdError`, and its `load` takes an `AdLoader.LoadCallback`. On the show callback it calls `reportShown` with a request id. Clicks and errors go through a three-argument `reportEvent`.

The other adapters now build an `AdLoader2` and call `reportEvent` with four arguments for shows and `reportWithParams` for clicks and failures. They override `onFailure`, `show` and `setAdListener`. So the contracts this class relies on have moved, and its `@Override` methods no longer match anything. The fix is to retarget the class at the shared API, not to change what it does.

I could keep the old method names alive as thin delegating wrappers in `BaseAd` or the interfaces. That would leave two names for every operation and keep the `AdLoader` path alive for a single caller, and the other adapters have already made the move. So I rename in place. The source interface and field become `AdLoader2`, and the constructor builds `new AdLoader2(key, 3, ...)` with the same arguments. The old methods map as follows:
- `showAd` becomes `show`.
- `showLoadedAd` becomes `deliver`.
- `bidAd` becomes `setAdListener`.
- `onAdError` becomes `onFailure`.
- The callback type in `load` becomes `AdLoader2.LoadCallback`.

Inside the listeners, the show path switches from `reportShown` to the four-argument `reportEvent` and still passes `realRequestId`. The click path and the failure handler switch from the three-argument `reportEvent` to `reportWithParams`. Every internal call that went to `onAdError` now goes to `onFailure`:
- `onInterstitialFullShowFail`
- `onVideoError`
- the not-ready branch of `deliver`

The bodies themselves do not change. `deliver` still requires `ad != null && ad.isReady()` before it updates the bidding ECPM and calls `ad.showAd(getActivity())`. Otherwise it fails with 11300. `onFailure` still reports and then calls `adListener.onError(11300, error)` when the listener is non-null. `load` still short-circuits through `callback.onError3(11300, ...)` when `getActivity()` is null. `show` and `setAdListener` keep the `GMMediationAdSdk.configLoadSuccess()` guard that waits for config. Note that `ad.showAd(...)` inside `deliver` is the SDK's own method, so it must not be renamed along with the adapter's.

Some things outside these bodies still need a look. The import block probably needs `AdLoader2`, and possibly `BaseAd`, from `app.ads5`, since the sibling adapter had to add both. I should also check whether this class touches a report field that the siblings renamed to `eventReport`. Any other caller that still invokes `showAd`, `bidAd` or `showLoadedAd` on this adapter must be updated as well.

For verification, the first check is that the class compiles with every `@Override` satisfied against `AdLoader2.AdSource` and `FeedAd`. Behaviourally, a test should pin down these cases:
- `deliver` with a null or not-ready ad calls `onError` on the listener with 11300.
- `load` with no activity calls `onError3` with 11300.
- A show event reports through the four-argument `reportEvent` with the resolved request id.
- A click or failure goes through `reportWithParams`.